The album screen's app-bar listener does not build against the project. It imports the album binding from a bare `databinding` package and implements an unclear interface, `W3.d_2`, with a one-argument `a` method. The new Kotlin AlbumActivity registers it through `appBarLayout.addOnOffsetChangedListener`, so it must be a real Material app-bar offset listener. That is what lets the collapsing-header behaviour work.

Right now AlbumAppBarListener imports AlbumBinding from a bare `databinding` package and implements `W3.d_2`, whose single method `a(int verticalOffset)` receives the scroll offset. The AlbumActivity, now in Kotlin, passes an instance to `binding.appBarLayout.addOnOffsetChangedListener`, and that call accepts AppBarLayout.OnOffsetChangedListener. So the class has to implement that Material interface, and its callback has to become `onOffsetChanged(AppBarLayout, int)`. The binding import also has to point at the generated `com.lorrotro.playmusic.musicapp.databinding.AlbumBinding`.

I am not adapting `W3.d_2` to wrap the real listener. That would add an extra layer and keep an unclear type around. I keep the body's logic as it is: `isShow` is true while the absolute offset differs from `getTotalScrollRange()`, and the new AppBarLayout parameter is unused. ArtistAppBarListener gets the same interface change. A test should check that the header is hidden only at exactly the full collapse offset.